The customer search screens, including the advanced org-filter results activity, carry misspelled and misleading names. The org id list field is misspelled, the task callback class and its request-builder method both misspell "Customer", a list of organization ids is named as if it held customer ids, the HTTP post object is named like a login, and the parsed customer result is called an employee result. The org-name lookup on the data cache is also misspelled. I want these names corrected consistently across the screens that share this pattern, without changing any runtime behavior or request content.

This activity receives a list of organization ids through EXTRA_DATA and keeps it in selectdOrgIdList. It joins the org names into the filter label, each followed by three spaces, and then runs a MyTask whose callbacks live in an inner class, Custormer. That class's RunApi calls CustormerRequestData. The method copies the ids into custerIdsTemp, puts them under "orgIds" together with empty "nameOrStoreName" and "card", adds 1 and 9999, and posts to customerManager/searchCustomers through a variable named logInPost. OnSuccess parses the response into employeeSearchResult and reads its customers list.

None of this is broken, but every one of those names says something false or is misspelled. The list holds org ids, not customer ids. The post is a customer search, not a login. The parsed object is a CustomerSearchResult, not an employee result. The names slow down anyone reading the code, and the same copy-pasted pattern appears in several sibling activities (advanceSelectGuestSelectResult, AdvanceCustomerSelectActivity, xbGuestContactSelectActivity). So the fix has to be consistent everywhere, or the spellings will drift further apart.

I'm keeping this strictly to renames. The three activities clearly duplicate the request builder, and pulling it into a shared helper is tempting. But that changes structure and makes the review harder, and a pure rename lets a reviewer check that only identifiers moved. The renames are selectedOrgIdList, Customer, CustomerRequestData, orgIdsTemp, httpPost and customerSearchResult. The public startActivityForResult parameter gets the corrected spelling too. Callers pass it positionally, so they are unaffected.

The one rename that reaches outside these files is the cache lookup. GetOrganame becomes GetOrgName, so the method has to be renamed on AdvanceSelectDataCache itself, and every caller must follow in the same change or the build breaks. I'll search the whole project for the old spelling rather than trusting the files I already know about. I'll do the same for Custormer and CustormerRequestData, in case other screens define their own copies. Those are private or inner to each activity, so each one needs renaming where it lives. Comments that mention the old method name, like the note in AdvanceCustomerSelectActivity about which method reads the list size, should be updated so they still point at real code.

The wire format and the intent contract must not change. The EXTRA_DATA key string, the JSON keys "orgIds", "nameOrStoreName" and "card", the service and method names, and the parameter order (token, filter object, 1, 9999) all stay exactly as they are. Android resolves the inner class by reference, so renaming Custormer has no manifest impact, but I'll confirm nothing looks it up reflectively. The log text inside OnSuccess is a plain string and isn't part of this cleanup, so I'll leave it as it is.

A test should pin down that behavior is identical. Given a list of ids, the built request still has orgIds holding those ids in order, and an empty list still sends orgIds as an empty array. The filter label is still each org name followed by three spaces, and a successful response with a null customers list still shows a count of 0. Beyond that, a clean compile across the project is the main check that every reference to the cache method and the renamed members was caught.